The generated micro-protobuf message classes, such as L_InvestRecordListItem and its siblings, carry helper methods that nothing in the app appears to use. Trim these classes down to what callers need, without changing how the messages serialize or parse.

Each message class, L_InvestRecordListItem here, currently has a public clear() that resets every has-flag and field to its default and resets cachedSize. It also has a static parseFrom(byte[]) that builds a new instance and casts the result of mergeFrom(data). The sibling classes (L_OrderRecordListItem, L_OrderListItem, Coupon, CouponStatus, the Sina and P_ items) follow the same pattern. L_InvestedRecord also has getInvestRecordItemCount and getInvestRecordItem(int) for its repeated field. The plan is to remove these from every class in one pass, so the generated classes stay alike, rather than removing them from one class only.

The getters, setters, has-flags, cachedSize, getSerializedSize and the mergeFrom switch all stay, so the wire behaviour stays the same. The risk is a caller still calling X.parseFrom(bytes) or clear(). I still need to search the project for those calls. Any such caller can use new X().mergeFrom(data) with the same cast. A round-trip test (set fields, serialize, merge into a fresh instance, compare) should confirm that parsing is unaffected.